The extension in the dialog package that opens the full-screen image viewer is named validateList, which suggests it only checks a list. Callers in the game list adapters and the recommend screen read misleadingly. Rename it so its name says it opens the viewer.

Today the extension on List<String>? is named validateList. It checks that the receiver is non-null and not empty. When that holds, it builds an XPopup with isDestroyOnDismiss(true) and shows an ImageViewerDialog starting at the given position. The emptiness check is only a guard. The real effect is opening a dialog, so the name hides the side effect. Call sites such as the image click listener in GameItemProvider look like they validate data and then do nothing. I am renaming it to showImageViewer and leaving the body alone. Splitting out a separate validation helper would add an API nobody needs.

Every import and call site has to move together or the build breaks. That covers GameItemProvider, MoreGameListAdapter and RecommendFragment, and I should search for any other references. Behavior stays the same, including the silent no-op on a null or empty list. A test should confirm that a non-empty list opens the viewer at the tapped index and that an empty list opens nothing.